CalendarView no longer compiles against CalendarAdapter and its appointment items. The item selection flag and the adapter's listener are now named differently, and these APIs are being renamed across the app. The calendar's date highlighting and item clicks should work exactly as before.

CalendarView clears or sets a selection flag on each entry in the adapter's appointments. With an empty date it clears every entry. Otherwise it marks an entry selected only when remainAppointedCount is above zero and the padded workDate equals the padded date, and it clears the rest. After that it calls notifyDataSetChanged. setItemClickListener passes the Consumer<Int> to the adapter through setListener(). The appointment model now exposes the flag as isSelected instead of selected, which matches the isSelected rename on AstrolabeTime. The adapter probably exposes listener as a property and no longer has a setter method.

I keep the logic as it is and change only the accessors: assign it.isSelected and set the adapter's listener property directly. I am not adding a compatibility shim, because the rest of the project is moving to the new names. I still need to check that the appointment type really declares isSelected and that CalendarAdapter's listener is a public var. A test should confirm that an entry with zero remaining count on the matching date stays unselected, and that a click on an item reaches the consumer.